Several accessors on report parts are named saveToDatabase or loadFromDatabase even though they only read data. On Comment, the read-only text getter and the picture-collection getter are misnamed. Readers of Item and other callers cannot tell reads from writes, and code like deleting a comment's pictures looks as if it saves them. The methods need names that say what they return.

In Item, hasComment calls comment.loadFromDatabase() to get the cleaned HTML text and comment.saveToDatabase() to get its pictures. deleteFromDatabase loops over comment.saveToDatabase() to delete each picture. Neither method touches the database in the way its name suggests. loadFromDatabase returns HtmlUtil.cleanHtml of the stored "comment" value. saveToDatabase builds a new PictureCollection for the comment on every call. These names make a delete path read like a save. That is confusing and easy to misuse.

I am renaming these to getText and getPictures on Comment. Picture's duplicating method becomes copy. Other misnamed getters get names that describe what they return: getReportTitle, getNumberText, getType on pages, and getText on pages. The behaviour stays identical, so this is a rename and not a rework. Every caller needs updating: Item, Comment.copy, the row views, the report writer, and the tests. The existing tests on comment text, page type and deleting a section with pictures should pass unchanged apart from the names.